The screen classes do not agree on what to call their lifecycle and input hooks. One screen has load/setupLayout/keyPressed/pointerPressed, another has loadAssets/onEnter/onKeyAction, and so on. That makes it hard to see which methods override the shared canvas base. Some names also say the wrong thing: the pause menu's "stop" call on close actually brings sound back, the game screen's "paused" flag really tracks whether the menu is open, and the board field used to free images is not a cell size. I want consistent, truthful names across the screens, with behaviour unchanged.

In the pause menu, `load()` fetches the on/off, focus and bar images if they are missing. It then resets the selection, calls `vibrator.reset()`, runs `setupLayout()` and clears the slide state. `pointerPressed` turns a tap inside the 158-pixel-wide centred box into a row index. A tap on the row that is already selected goes through `keyPressed(18)`. When a close finishes in `update()` and `slideHeight` reaches 0, the code calls `onClosed()`, sets `((GameScreen) parent).paused = false` and calls `vibrator.stop()`. Case 2 of the key handler releases images via `GameScreen.board.cellSize` before saving and switching state.

The problem is naming drift, not logic. Every screen overrides the same `GameCanvas` hooks, but each file uses different words for them. The menu screen has `loadAssets`, `onEnter`, `releaseImages`, `drawSoftKeys`, `onMenuKey` and `onKeyAction`. The sea/land screen and this one use `load`, `setupLayout`, `keyPressed` and `pointerPressed`. The skill shop has `buildPanels` and `handleKey`. I am settling on one set across the screens. `init` handles loading, `relayout` the size-dependent layout, `onKey` key actions, `onPress` and `onRelease` pointer input, `show` soft-key placement and `release` freeing images. The `@Override` annotations mean the compiler confirms that each renamed method carrying one really overrides the base.

Some of the helper names are wrong as well as inconsistent. The object called `vibrator` is really a sound player, and its methods get names that describe what they do. `reset` becomes `stopAll`. The `stop` that runs when the pause panel closes becomes `resumeCurrent`, because closing should bring the game's audio back; it is probably not meant to silence anything. `vibrate(1)` becomes `startPlayer(1)`. On the menu screen, `vibrate(0, -1)` and `cancel(0)` become `playBackground` and `stopPlayer`. The `paused` field on the game screen becomes `menuOpen`, since it is cleared exactly when this panel finishes closing. The board field `cellSize` becomes `board`. I am only changing names here; I want no change to call order or arguments.

I could add thin aliases and keep the old names as well. But that would leave two vocabularies for the same hooks, and the `@Override` check would be weaker. A straight rename across all screens is cleaner. Comments that quote method names have to change too, or they will point at names that no longer exist. That covers the sea/land notes about `init()` and `onKey(18)`, the skill shop's `relayout`/`onKey` remarks and the `startPlayer(1)` note here. The update comment should now say the vibrator is resumed, not stopped.

Other files must follow: the `GameCanvas` base declarations, the vibrator class, `GameScreen` with `menuOpen` and its board field, the `ButtonBar` placement helper (now `add`), and any controller code that dispatches input or state switches. The skill shop also reads `currentLevel` from `GameScreen` rather than `GameState`, so I need to check that the field really lives there. Debug strings like the ">>>>>Test inew>>>>>>" print stay as they are.

A test should pin down the pause menu's behaviour. A tap on the selected row confirms through `onKey(18)`, and a tap on another row inside the box only moves the selection. Closing clears `menuOpen` and resumes audio only once `slideHeight` hits 0, not on intermediate frames. Case 1 still turns the vibrator off, so the `startPlayer(1)` branch never runs. Case 2 still releases board images and saves progress before it switches to state 1.